In the spot maintenance assets dialog, a coin row doesn't update when only its frozen amount changes. It keeps showing a stale frozen balance until some other field changes. Users need the frozen amount shown to match the latest data.

The list in SpotMaintenanceAssetsDialog is built with RecyclerViewBuilder. It matches items by coin, and its contents comparator counts two items as identical when availableAmount, coin and assetMaintenanceUIItem.tag are equal. frozenAmount is not in that check, so an update that only moves funds into or out of frozen leaves the comparator returning true. The diff then skips the rebind, and the row keeps drawing the old frozen value. The comment above even says this outright, as if it were intended.

The fix is to add old.frozenAmount == new.frozenAmount to the contents comparator and reword the comment to match. Swapping in full equality is another option, but I'm not certain CoinAssetsItem is a data class with a sensible equals, so naming the field is safer. Since itemAnimator is null, the extra rebinds won't flicker. A test should feed two lists that differ only in frozenAmount and check that the row rebinds.